The main screen's "update waiting" card, along with the crash dialog, store row and auto-update panel, borrows its plain text and button helpers from the progress screen's lambda holder. These helpers belong with the dialog code, so the main screen stops depending on progress-screen UI. Every screen should look and behave exactly as it does now.

Today `h_2` composes a "Card" node that shows the `main_update_waiting` string and an enabled `action_update` button, whose click runs `MenuActionHandler(context, 10)`. Both come from `ProgressScreenLambdas.text` and `ProgressScreenLambdas.button`. That class is only a convenient place these helpers happen to live, and the same helpers are called from dialogs and other main-screen pieces. `app.dialogs.TitleText` is already the dialog title composable, so I want the shared text and button helpers as statics there and every caller importing `app.dialogs` instead.

I'm also changing the button signature to take the click action first, then the enabled flag, then the label resource, with the composer last. Every call site has to change at once: `AutoUpdateContent`, the crash dialog, the store row, the old-game notice, and the generic slot in `f_2`. That slot currently casts its stored lambda to `Function0`. I'll probably cast it to `f2.a_2` instead, which is what the other callers pass. `DialogSingletons.label` should also call the shared text helper rather than calling `N.d3_2.b` directly. The reordering is low-risk because the action, boolean and int types differ, so a mis-ordered call won't compile. A test should pin down that this card still shows the same text followed by one enabled update button, and that clicking it dispatches `MenuActionHandler` with code 10.